The satellite receiver panel talks to the box with bare byte literals for message groups and commands (2, 19, 21, 22, 23, 24, 0xA1 and so on). It also builds its titled borders and the Eb/No progress bar with magic integers for justification, position and orientation. Nobody can tell what a call does without comments, and the numbers can drift from the rest of the GUI, which is moving to shared names. Please make every protocol call and Swing setting here read by meaning, not by number. What goes over the wire and how the panel looks must not change.

Right now SatReceiver builds each request with literals. The LNB type writes and reads use (byte) 2 with (byte) 19. LNB power uses 21, the spectrum convention uses 22, and the delivery descriptor uses 23, which setTransponder spells 0x17. The lock check uses 24. On the path without the QAM modulator, the code writes group 3 with command 0xA1, then groups 7 and 4, each with command 4 and the payload 120, 120, 120. Comments carry the meaning the numbers don't. The titled borders pass 0, 0 for justification and position, and the Eb/No bar calls setOrientation(1), with a comment explaining that this means vertical.

The neighbouring panels are moving to named group and command fields on mainGUI. Decoder, CabReceiver and LightSystemIO all do this, using names such as grp_subtitle, cmd_language, grp_global and cmd_ping. I'll follow the same scheme here. I could add private constants inside SatReceiver, which is what the literals invite. But that would give the tuner group and the delivery command a second definition that could drift from the shared one. The whole GUI has to agree on these numbers, so one place is right. I'll use mainGUI.grp_tuner, cmd_lnb_type, cmd_lnb_power, cmd_convention, cmd_delivery and cmd_lock. For the reprogramming path I'll use grp_table with cmd_service, and grp_subtitle and grp_audio, both with cmd_language.

The risk is entirely in the values. Each mainGUI field has to equal the literal it replaces: grp_tuner is 2, cmd_lnb_type 19, cmd_lnb_power 21, cmd_convention 22, cmd_delivery 23, cmd_lock 24, grp_table 3, grp_subtitle 7, grp_audio 4 and cmd_language 4. cmd_service has to be the byte 0xA1, which is negative as a signed byte, so it needs declaring with an explicit cast. I still need to check those definitions in mainGUI. The fields must also be typed byte, because txCommand is a byte and is assigned directly, and writeData and readData take byte arguments. The length checks (17, 13, 14, 25) and the payload sizes stay exactly as they are. Only the identity of the group and command arguments changes.

For the Swing side, TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0, and SwingConstants.VERTICAL is 1, so appearance can't change. I'll fully qualify javax.swing.border.TitledBorder, as CabReceiver does, and not add an import. SwingConstants is used unqualified, so I need to check that it is imported or otherwise resolvable in this file. While I'm in getSettings, I'll drop its txData local, which is initialised to {0} and never used there.

Some comments still mention raw numbers, such as "Command 23 returns 25 bytes" and "0x17 is command 23". They still hold as descriptions of the protocol value behind cmd_delivery, so they can stay. Other files probably still use literals for these same commands and will need the same treatment, but that is separate work.

A test should check that the bytes on the wire are unchanged. It should capture writeData and readData calls and assert the group and command pairs. The LNB type path should send 2 and 19, with a payload length of 5 for fixed and 1 for universal. Power should send 2 and 21 with length 2, convention 2 and 22, delivery 2 and 23 with 13 bytes, and lock 2 and 24. The reprogramming path should send 3 and 0xA1, then 7 and 4, then 4 and 4. A quick check that the borders keep their default placement and that the Eb/No bar is vertical would cover the Swing side.